The user agreement and privacy policy links on the bind-phone screen go to a hard-coded host. Other screens link to the same agreements on different hosts. The links should follow the configured server, so every screen opens the agreement that this build's server actually serves.

Right now BindPhoneActivity builds two clickable spans, one for the user agreement and one for the privacy agreement. Each span's onClick calls BrowserActivity.start with a literal absolute URL. The login screen, settings, dialogs and about page do the same thing, but the hosts differ from screen to screen and some URLs carry an extra query. None of them follows the server the HTTP layer is configured with. As a result, a build pointed at another environment still shows agreements from a fixed address.

I want one place that derives an agreement URL from a name. I'll add a helper in AppConfig that takes the server from EasyConfig and appends "/agreement/" plus the name. Both spans here then call it with "userAgreement" and "privacyAgreement". That requires importing AppConfig. Inlining the same concatenation at each call site would bring the duplication back. One thing I still need to check is whether the configured server string ends with a slash, because that would put a doubled slash in the path. A test should tap each link and assert that BrowserActivity receives exactly the server-based URL for that name.